The barcode scanner's torch button has no usable spoken label. The lookup class for that label implements an unrelated callback interface and reads the flashlight strings by a key that is not there. The view model needs it as a plain lazily computed value, so screen readers can announce whether the torch is on or off.

Today FlashlightStateSource holds a BarcodeScanViewModel and a kind, and implements ClickCallback through getFlashlightState. It returns the controller's string for BarcodeKey.FLASHLIGHT_ON when kind is 0 and FLASHLIGHT_OFF otherwise. Two things block it from being used. BarcodeKey is a Kotlin enum with a `key` property, so from Java the accessor is getKey(), not value(). The enum also has no FLASHLIGHT_ON or FLASHLIGHT_OFF entries yet, so I am adding "flashlightOn" and "flashlightOff" next to the existing keys. I am also making the class implement kotlin's Function0<Object> with invoke(), so the view model can write `lazy(FlashlightStateSource(this, 0))` for torchDescription. I prefer that to keeping ClickCallback and wrapping it in a lambda, because a string supplier is not a click handler.

Any other callers that treated this class as a ClickCallback still need a look, and the fragment's menu label code probably needs adjusting to read torchDescription. Since kind 0 maps to "on" and every other value maps to "off", a test should check both branches against a fake StringsDataSource. It should also confirm that the lazy value is computed only once.